In the collected-goods list, scrolling mixes up state between rows. After a row with no coupons has appeared, a later row that does have coupons can show no coupon strip at all. A row with an empty price description can also display the description of some other item. Each row should show only its own coupons and price description, whatever rows were bound to that holder before.

Both bugs come from RecyclerView holders being reused. When bean.getCoupons() is null or empty, the bind code sets couponsLinearLayout to GONE. The branch with coupons calls removeAllViews and, only when there are at most three coupons, addToView, but it never sets the layout back to VISIBLE. Once a holder has hidden the strip, it stays hidden for every later row bound to it. The price description has the same kind of gap: collect_goods_price_dev is only written when getPrice_desc() is non-empty, so an empty value leaves the previous row's text in place. The fix is to make each bind set the state in both directions. The coupon branch sets the strip to VISIBLE, and an else branch clears the description text.

There is one edge case I am leaving alone. With more than three coupons, the strip is emptied but stays visible as a blank area, as the existing comment notes. This fix does not change that. A test should bind a holder to a coupon-less row, then rebind it to a row with one to three coupons, and check that the strip is visible and filled. A second test should bind a row with a price_desc, then one with an empty value, and check that the text is cleared.